The favourite franchise and partner rows (item_favorite_frcs and item_favorite_ptco) should carry the binding the layout itself declares, the one AdapterPrfrFrcs and AdapterPrfrPtco expect. Today the binding built for those layouts can be a hand-written subclass that only imitates that binding by overriding setItem and setListener. The wanted result is that the binding the mapper returns is the adapter's real binding, so these rows bind the same way as every other row.

At present FavoriteItemBindingBase extends ItemFavoriteFrcsBinding. It passes its checkbox and title view up to that constructor and overrides setItem, which stores mItem and calls setVariable(33, item), and setListener, which only stores mListener. Its own mViewModel, mViewCallback, checkBox and titleText sit beside those inherited fields. The class comment says the mapper builds FavoriteItemBinding for item_favorite_frcs, and that is the only reason the base has to look like ItemFavoriteFrcsBinding. So the adapter's binding is really this imitation, and the overrides are guesses at what the real binding does. PrfrPtcoBinding does the same thing for item_favorite_ptco.

I am fixing this at the mapper. The LAYOUT_ITEMFAVORITEFRCS case, and probably the ptco case too, should return the layout's own binding. Both base classes then go back to extending ViewDataBinding directly through its plain constructor with zero local fields. I drop the setItem and setListener overrides along with the adapter-binding imports, and I remove the comment line that no longer holds. Keeping the inheritance and patching the overrides further would leave two sets of fields to keep in step.

I still need to check that FavoriteItemBinding, the other subclasses, and any callers no longer touch mItem, mListener or setItem through these bases. The test should pin down that the rows AdapterPrfrFrcs and AdapterPrfrPtco create and bind carry the layout's own binding, so the mapper and the adapter agree.